The place-details screen decodes the "result" intent extra through an opaque JSON instance, wd.b_2.d, called via an unclear method a(). The decoding should go through a readable, shared JSON codec that the rest of the search models and the tests also use. That would make the screen's behaviour easy to follow and keep encoding and decoding consistent.

PlacesNavigationLazyInitializer reads the "result" string extra from the activity's intent. When the extra is present, it decodes it into a Results object by calling wd.b_2.d.a with Results.Companion.serializer(). When the extra is missing, it returns null. The Json object's name tells nothing about its configuration, and the companion serializers now return KSerializer, so I want the standard decodeFromString on JsonCodec.DEFAULT. The test already encodes with JsonCodec.DEFAULT, so decoding through the same instance should keep the round trip symmetric.

Only the decode call changes. The null check on the extra and the cast to Results stay as they are. The remaining wd.b_2.d callers in SearchJsonModelsTest move over at the same time, and the test that expects an unknown index to throw should catch UnknownFieldException instead of sd.n_2. The round-trip test is the important one. It should show that a place written by MultiClickListener decodes here, re-encodes with the defaults left out, and compares equal to the original.